The conversation deep-link handler in AppComponent's URI handler list is built directly with a fresh instance each time. The other routes such as VIP and settings are resolved through AppModule. The conversation route should come from the same single app-wide handler that AppModule provides, so routing stays consistent and can be replaced in one place.

Right now AppComponent registers a plain `ConversationsUriHandler()` next to provider-backed entries like `VipUriHandlerProvider.provideVipUriHandler(appModule)` and `SettingsUriHandlerProvider.provideSettingsUriHandler(appModule)`. AppModule does have a `@Singleton` `provideChatUriHandler()` returning a `ChatUriHandler`, but nothing in this list uses it. So the router holds an instance outside the module graph. I'll follow the existing provider pattern: call `ChatUriHandlerProvider.provideChatUriHandler(appModule)` and drop the direct import.

For this to work, `ChatUriHandler` must subclass `ConversationsUriHandler`, which has to become `open`. That way the `pinkapp://conversation/<id>` handling is inherited unchanged. The `ChatUriHandler` import in AppModule and the provider object itself still need to exist and be checked. A test should confirm that a conversation link with an id still starts the conversation and that the bare `conversation` segment still returns false.